Several Kotlin view models call Java-style getters such as getAppManager(), getLanguageMap(), getSearchKey(), getLoadedPageCount(), getPreference() and getDeviceSettings(). Other code in the same classes already uses property syntax, so each file mixes two styles for the same values, which makes the code harder to read and review. Please move these accessors to idiomatic Kotlin property access across the affected view models. Nothing the user sees should change: labels, fallback texts, search behaviour and paging must stay exactly as they are.

In AddEditorsViewModel, the init block passes appManager.getLanguageMap() to initLanguage. loadData calls getSearchKey() ?: "" while already using loadedPageCount as a property a few lines away. Each label helper, such as getInviteText, getInvitedText, getInvitationSentText, getCopiedText and getCommonErrorMessage, goes through getAppManager().getLanguageMap() and falls back to a constant when the map or the key is null. These are the same values reached through getter calls, and the inconsistency is only a matter of style.

In the label helpers I plan to swap getAppManager() for appManager, and in the places I touch I plan to use searchKey and languageMap. I am doing this as a pure syntax change, not as a change to how the labels are fetched. The helpers still read the language map on every call, because their comment promises they follow the map's current content, and caching the strings would break that. One thing needs checking: the helpers must resolve appManager to the same instance the base class used to return from getAppManager(), and not to a separate constructor property of the same name. In all five label helpers the getLanguageMap() call stays inside a chain. That is harmless, but I may tidy it for consistency. Sibling view models get the same treatment, including SettingsViewModel, PostPlaylistDetailViewModel and CommonPlayListViewModel, where getPreference(), getDeviceSettings() and getPlayerStateLiveData() become properties.

Because no behaviour is meant to change, the tests should cover the fallbacks. When the language map is null or lacks a key, each helper returns its default constant. A null search key is sent to getAvailableEditorUsersBySearchKey as an empty string. The page number requested is still loadedPageCount + 1 with PAGE_SIZE.